The hall's 快乐扑克 row (lottery 2009) isn't checked by the quick-lottery test the way 快三 (1008) and 新快乐十分 (1805) are. Nothing confirms that its three cards sit side by side at the row's full height, each showing its suit and value inside its own bounds. Nothing confirms either that the draw the row shows matches what its history lists once the name is touched. A poker draw reads as suits and letter values such as A, J, Q and K, not only digits. The test should cover this lottery too, so that broken card layouts or mismatched draws get caught.

The test loops over 快三 and 新快乐十分. For each it finds the hall row, reads the term and the drawn numbers from `openNumLayout`, touches the row's name and compares against the history. The `numbers` helper strips every non-digit from TextViews. For image views it takes the background's resource entry name and keeps only its digits, which works for dice like lucky_dice_3. A poker card breaks both rules. A value of A, J, Q or K would vanish entirely. A suit image such as happy_poker_icon_fang has no digits, so the suit would vanish too. The comparison would then pass on almost nothing.

In TextViews I plan to keep 0-9 plus A, J, Q and K instead of only digits. For drawables whose entry name starts with happy_poker_icon_, I strip that prefix and keep the suit word. Everything else keeps the old digit-only rule, so dice still read as before. Widening the text filter could in principle pick up stray capital letters in the other lotteries' text. Their views probably carry only digits, but that is worth a glance when the test runs. I'd rather keep one helper than write a separate poker reader, because the history comparison then stays identical for all three lotteries.

Layout is the other half. I'll reach the cards' container as the parent of `frist_pokerLayout` (the id's spelling is what the layout uses). For each of the three children I'll assert a few things. The card is as tall as the container. Its first child has nonzero width, which catches a collapsed suit or value. Its second child's right edge doesn't pass the card's width, so the content stays inside the card. Its left edge is at or past the previous card's right edge, so the cards sit side by side without overlapping. The first card only needs a left edge of at least 0.

This relies on each card being a ViewGroup with at least two children. That depends on the row layout, which I still need to check. The fixed qualifier w360dp-h640dp-xhdpi keeps the widths deterministic. The layout checks apply only when the lottery id is 2009, so the other two lotteries run unchanged.